The request builders in the Facebook helper (posting a photo, posting a video, creating an album) each store the Retrofit call in a local variable only to return it on the next line. The same pattern runs through the Api helper. The redundant temporaries add noise and make these thin wrappers read as if they do more than they do. The goal is to tidy them up so each builder returns its call directly, without changing any request that is sent.

Today postPhoto, postVideo and createAlbum each build a Call from Facebook.getClient(context), assign it to a local named call, and return that local. The variable is never read or changed in between, so it does nothing. I'll return the builder expression directly. That is the smallest edit that removes the clutter. The side effect stays where it is: ClientSuccess.addEvent still fires before the call is built, because only the final assignment-and-return changes. The arguments stay exactly as they are, including the albumId null fallback to Preferences.facebookPageId, the part types, the "source" file part, and the page token and name passed to createAlbum. The explanatory comments above these calls are still accurate, so they stay. In createAlbum the blank line before the return also goes.

I'm making the same change across Api: login, user, session, emailMediaRelease, sendReviewRequest, uploadMedia and getMediaReleases. In emailMediaRelease I'll also reuse the existing gson instance for the minors JSON instead of building a new Gson, which keeps serialization consistent within that method. Other files may still use the local-then-return pattern and need a look. No behavior changes, so the existing tests should pass as they are. If tests are added, they should pin down that each builder still targets the same endpoint, with the same path id and parts, and that postPhoto and postVideo still record their ClientSuccess events.